The modify-number-code presenter keeps a field holding the most recent request, overwritten on every call, even though failure handling is meant to record the request of its own call. The stale shared state is misleading and invites recording the wrong request when calls overlap. Each failure should clearly tie to its own request.

Right now modifyNumCodeAction stores its argument in mRequest, then subscribes on the io scheduler with callbacks on the main thread. By its own comment, onError serializes the call argument, not the field, so mRequest is probably written and never read. That is harmless today but fragile. If someone later reads mRequest inside onError, two overlapping calls would log the second request for the first failure, because the field holds whichever request came last. The parameter is already final and captured by the anonymous subscriber, so it is the natural per-call source. I drop the field instead of trying to make it correct. I still need to confirm that nothing else in the class reads mRequest.

The same pattern appears in the IC card, finger, delete, sync-record and open-door presenters, so I clean them all up together. In OpenDoorPresenterImpl the parameter was named mRequest and shadowed the field. I rename it to request so onError reads the call argument without ambiguity. A test should start two calls, fail the first after the second has begun, and check that the stored failure message is the JSON of the first request.